The benefits list screen builds its shop and app categories from hard-coded ID strings ("CATEGORY_ID_SHOP_BENEFIT" and "0"). If the data layer's IDs ever differ, the screen quietly loads the wrong or empty list. The screen should always use the same category IDs as the benefit repository.

Right now PickUpBenefitsListActivity picks the category from mIsShopBenefit or a non-empty mShopID. It then builds a BenefitCategory with one of two literal IDs: "CATEGORY_ID_SHOP_BENEFIT" for shops, or "0" for the app fallback. These literals copy values the repository already owns. Nothing ties the two together, so renaming on one side would silently break the lookup.

I'll use the constants BenefitRepositoryImpl already defines, CATEGORY_ID_SHOP_BENEFIT and CATEGORY_ID_APP_BENEFIT. I won't add new constants in the activity, because a second copy would bring back the same drift. I still need to confirm that those constants hold the same values as the current literals, so behaviour doesn't change. The selection logic stays as it is. With no intent, both checks fail and the app category is used. A test should check that a shop ID alone, with the flag false, gives the shop constant, and that no extras gives the app constant.